The web container's JavaScript bridge has no test for two of its calls. One is "toast", which shows a native message. The other is "native_scheme", which hands an app link to the system. What happens when no installed app can open that link is not pinned down. We want a test fixing both behaviours so a regression shows up quickly.

The existing tests in WebContainerTest open the secondary agreement page through SdkManager. They drive the bridge with callNative, then check the collected results and whether the page finishes. The "toast" and "native_scheme" calls are not exercised yet. For the scheme call I want the failure case fixed. With no handler for a link like bilibili://game/180, the page should get "0" back through the JS callback, and no activity should start.

I'll add one test that reuses the same setup. It sends a toast with a message and checks it with ShadowToast.getTextOfLatestToast. It then sends the scheme with callback id "2" and asserts that the last evaluated JavaScript is functionInJs("2","0"). It also checks that the page's next started activity is null and that the SDK callback results stay empty. Under Robolectric nothing resolves the custom scheme, which gives the no-handler path for free. The exact callback string format is probably what the bridge already emits, so I should confirm it against the bridge code.